The parameter names in PatientBloodSugarService's remote-call methods (add, info, getBloodSugarReport, getBloodSugarReportList, setWeightInfo) describe things they don't carry. They say patientId, startTime, remark and so on, while the values actually passed are a server URL, ids and readings. Callers can't tell what to pass. The names should say what each argument really is.

Every one of these methods takes a server URL first, yet the interface calls that argument patientId. After it come a member id or pid, a blood sugar value and its type, a report id, a parent id, and a before and current weight. The declared names are leftovers like startTime, remark, remindStatus, data, weightBefore and weightAfter. The implementation probably already uses the real meanings, so only the interface names mislead. The Javadoc on setWeightInfo names the weight parameters, so it has to follow the rename to beforeWeight and currentWeight.

I keep the types and order as they are. Renaming parameters in a Java interface doesn't break callers or implementations, since parameter names aren't part of the signature. Changing types, for example Strings to numbers, would fix the unchecked numeric format the Javadoc warns about, but that is a larger change than this one. The sibling interfaces get the same kind of cleanup. There is no behaviour to test; a compile check is enough, plus a look at the implementing class so its names match.